Image loading, dp conversion and splash setup helpers are currently split between `player.AdManager` and `app.player.ViewUtils`. The adapters, observers and activities call into both, so it is hard to tell where a general UI utility lives. These helpers should come from one place in the `app.player` package.

In this adapter, `onBindViewHolder` looks up the colors, gets the `Media` item and calls `AdManager.loadImage(context, item.getImageUrl(), binding.image)` from `player.AdManager`. That class has nothing to do with ads in this use: it loads an image into a view. Other callers reach it for `dpToPx`, `applyNetworkTransferDuration`, `setupView` and `setupActivity`. At the same time, `app.player.ViewUtils` offers its own `dpToPx`, `loadPoster` and `loadBackground`. I am pulling these into a single `AppUtils` in `app.player` and pointing every caller at it. That is better than leaving one class as a wrapper around the other, because a wrapper keeps two entry points alive.

In this file I only swap the import and the one `loadImage` call. The arguments stay the same, and so does the VIP color check. The sibling adapters, `ReportOrGenreObserver`, `SplashActivity`, `ViewClickListener` and `ObserverDispatcher` need the same swap. I still need to confirm that no call to `AdManager` or `ViewUtils` is left anywhere. A test should check that images still load into the bound view and that a `vip` value of exactly 1 still picks the red border.